In the material list screen, the pull-to-refresh and load-more spinners keep spinning when a page comes back empty or the request fails. The screen also leaves its loading state before the response arrives. An errorNo of -1 shows a toast but never ends the loading state. Every outcome should leave the list in a settled, correct state.

Right now the load method calls success() as soon as it queues the request. It does not wait for the callback, so the loading state ends before any data exists. Inside the callback, only the branch that gets data calls success(). That probably also finishes crv_material_list's refresh and load-more indicators, but I still need to check. The empty-reply branch and onFailure never call refreshComplete() or loadComplete(), so a pull or scroll that ends there leaves its spinner running. In the errorNo == -1 path of onFailure, nothing ends the loading state at all.

I'll drop the early success() and call refreshComplete() and loadComplete() at the start of the empty branch and of onFailure. The callback has no shared exit point, so each branch has to do it. For errorNo -1 I'll call loadSuccess(), so the toast shows over content and not over a stuck loader. The other handling stays as it is: the from == 0 empty-state check and the from == 0 check for other errors.

A test should check:
- An empty first page shows the empty state and stops the refresh spinner.
- An empty later page stops the load-more spinner.
- A -1 failure toasts and leaves the loading state.
- Nothing reports success before the response arrives.